The bracelet test never checks what happens when the phone's Bluetooth is switched off and on again while a session is open. Turning Bluetooth off should drop the link and show the disconnected status, and turning it back on should say so on screen. This behaviour needs test coverage so it cannot quietly break.

The existing test in BraceletTest opens the main screen, checks that the scanning status is shown, binds a bracelet, and confirms that CardReaderManager reports a session. It stops there, so nothing covers the adapter turning off under a live link. The app presumably listens for BluetoothAdapter.ACTION_STATE_CHANGED. Whether the receiver is registered on the application or the activity still needs a look. Broadcasting on RuntimeEnvironment.getApplication() reaches receivers registered on either context, so the test does not depend on which one it is.

I'll extend the same test method rather than add a new one, because the off/on cycle only means something after a bind. I'll send an intent with EXTRA_STATE set to STATE_OFF. Then I'll wait, using TestSupport.waitFor with a 2000 ms limit, for the status text to equal main_disconnected, and assert that isInSession() is false. Delivery may be asynchronous, so a timed wait is safer than reading the status right away. Next I'll send STATE_ON and wait for the literal status "蓝牙已开启". The comment says the scan starts over after that. The test pins only the status message, not a second scan.